The view-binding class for ChannelDiscoverActivity, like several sibling binding classes, relies on helpers with unclear names: t1.c_2 with methods d and c, and t1.b_2 with a callback b. Other bindings already use differently named equivalents. As a result, nobody can tell what a call such as c_2.d does without digging. I want this class to use the standard ButterKnife helpers, Utils and DebouncingOnClickListener. The binding code should then be readable and the same across activities. Binding and click behaviour must not change.

Right now the constructor fills five fields: mToolBar, mViewPager, mAppBarLayout, mTabLayout and mCollapsingToolbarLayout. Each goes through c_2.d with a view id, a descriptive "field '…'" string and the expected class. It then looks up text_search_services_hint through c_2.c, keeps it in viewSearchServicesHint, and attaches an anonymous b_2 whose b(View) calls target.onSearchClick(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The overridden callback plays the role of DebouncingOnClickListener.doClick. So the job is a rename onto the library helpers, not new logic.

I could route everything through a local wrapper, as the binding.ViewFinder and ViewClickListener classes used elsewhere do. But those names are also being replaced with butterknife.internal in the sibling files. Using the library types directly gives one vocabulary across all generated bindings. The one trap is the listener. The override has to become doClick(View) and not stay b(View). With @Override present, a missed rename fails to compile instead of silently leaving the click unwired. I keep the same ids, the same message strings and the same assignment of viewSearchServicesHint, so the unbind method a() can still clear the listener and null the fields. I still need to confirm a() needs no edits. It probably does not, since it only touches the fields and the kept view.

Every file that imports t1.b_2 or t1.c_2 has to move together, and ButterKnife must be on the classpath. After that I'll check whether anything still references the t1 helpers before deciding whether they can go. A test should check that binding fills all five fields and that a click on the search hint calls onSearchClick. It should also check that a missing required view fails with the same descriptive message as before.